ChatPanel, the chat page with the message list and input toolbar, does not act as a client of the window host. The window framework therefore cannot treat it as one of the windows it manages. The chat page should join the window-host client contract alongside the other we-media views, so it fits the reworked window wiring.

Today ChatPanel is a FrameLayout that implements UiListener, MessageListView.OnLoadMoreListener and ChatToolbar.Listener. It tracks soft-keyboard state through a global layout listener on the decor view. Nothing ties it to WindowHost. The surrounding we-media code is moving to a new window wiring: WeMediaController now takes a WindowStack, UiEnvironment and UiCallback, and it still builds ChatPanel directly. So the panel needs to be recognised as a WindowHost client. The simplest route is to declare WindowHost.Client on the class and import WindowHost. A wrapper or adapter object would only add indirection, because the panel already owns the list and toolbar it would forward to.

I still need to check what WindowHost.Client requires. If it declares abstract methods, ChatPanel must implement them, and they should fit with the existing keyboard and listener logic rather than duplicate it. A test should confirm the panel can be handed to the window host as a client, and that list loading and toolbar callbacks behave as before.